The home screen's action handler is an anonymous function that the composer records. Nothing marks it as the home dispatcher, so a test can only grab the first generic function the composer emitted and hope it is the right one. The retry path has no coverage at all. I want the home action handler to be a distinct, identifiable object, like the library screen's. A click on a movie, show or episode must still open it, and retry must still reload. A test should be able to drive both paths, including a failed reload that shows an error.

Right now HomeScreen builds onHomeAction as an inline lambda and emits it to the composer. For an OnItemClick it checks the item type. A FindroidMovie goes to onMovieClick with its id, a FindroidShow goes to onShowClick, and a FindroidEpisode goes to onEpisodeClick with its id and BaseItemKind.EPISODE. An OnRetryClick calls viewModel.loadData(). The test finds this handler with emittedOf(nc.Function1.class).get(0), so it depends on this being the first Function1 the composer records. Any other function-typed value emitted earlier would silently hand the test the wrong callback.

I'll move the body into a named dispatcher class in the film presentation package, FilmDispatchLambda. It captures the three click callbacks and the view model and selects its behaviour by a case index, with case 0 for home actions. The library screen gets the same treatment through FilmDispatchLambda2, so both screens follow one pattern. I'm keeping a single class with a case index rather than one class per screen, because that leaves room for other dispatchers in the package to share it. The behaviour has to carry over exactly. Home does not forward actions to a view-model onAction the way the library handler does, and it must not start to. Retry still only calls loadData. Unknown item types still do nothing. The handler is still emitted before the item-click lambda passed to b, which wraps items in OnItemClick and calls it.

The test should look the handler up by its concrete class. It should keep the movie and episode navigation checks. Then it should stop the server, invoke OnRetryClick, and wait for a HomeState whose error is set. That state's error should be among the composer's emitted values, and its items should be empty. Because the test now stops the server itself, the @After teardown needs to tolerate the server already being stopped.